Fragment arguments across the app are built with several different in-house BundleBuilder helpers. They live in different packages and use different method names (build, of, create, buildBundle). Argument bundles should instead be built one standard way across every screen, so the code is easier to read and maintain.

In this booking list fragment, tapping a booking creates a GalderixBookingDetailsFragment. Its arguments come from BundleBuilder.build with "ARG_STATUS" set to selectedStatus and "ARG_BOOKING_ID" set to the detail's id. The builder is imported from the bundle package. Other screens import a same-named class from app.bundle, app.util, app.bundles or bundles, and call it as of, create or buildBundle. That inconsistency is the whole problem. AndroidX's bundleOf already takes key-to-value pairs, so I switch the import and the call here and do the same at every other call site.

Keys and values stay exactly the same, so the details fragment should read the same arguments. I should check that selectedStatus and the booking id are types bundleOf accepts, and that the old build put them into the Bundle the same way. Enums, for example, go in as Serializable. A test should open the details fragment and confirm that both arguments arrive with the same types. Once nothing imports the old builders, they can probably be deleted.